Several test classes each carry their own copy of a small private helper that reads a TextView's text from an activity by id. PaymentsTest, SignInTest and OnboardingTest each define one, and ProfileTest also calls a `text` of its own. The copies are identical, and they can drift apart as the suite grows. I want one shared way to read a view's text, next to the other test-harness utilities these tests already use. The assertions should keep checking exactly the same values. This is a cleanup of duplicated test support. It is not a change in what is tested.

Right now PaymentsTest has a private `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. SignInTest and OnboardingTest have the same method as `private static`. ProfileTest calls a `text` helper too; its definition probably has the same body, but I still need to check it. Every one of these tests already goes through `Host` for launching activities, running the clock and reaching the back end. A per-class text reader is the odd one out.

The need is plain duplication. Each new test class would copy this helper again. If one copy ever changed, say to trim text or handle a null view differently, the classes would quietly disagree about what "the text on screen" means. `Host` is the natural home, because it is the shared harness every test already imports and calls statically. A static `Host.text(Activity, int)` reads the same as the other `Host.` calls. A common base test class is the other choice, but these classes don't share a superclass. Adding one only to hold a helper is heavier than a static utility on a class they already use.

The shared method must behave exactly like the copies. It looks the view up with `activity.findViewById(id)`, casts it to TextView and returns the string. Some call sites expect an empty string, such as the plan price cards before the store answers and `tv_days_promocode` after an expired code. Those still work because `getText().toString()` on an empty TextView gives "". I won't add null handling. A missing id should keep failing loudly, as it does today. The ids read in OnboardingTest, such as `sp_width_lb` and `tv_step_number`, are on the activity's own view tree, so `findViewById` on the activity stays correct. The dialog text in PaymentsTest is read from the dialog's `tv_message`, not the activity, so it keeps its inline cast and doesn't use the helper.

Once the helper moves, PaymentsTest, SignInTest and OnboardingTest each drop their private copy and call `Host.text` at every former `text(...)` site. I'll also remove the copy in ProfileTest once I confirm where it is defined. The TextView imports in those classes may then go unused. PaymentsTest still needs TextView for the dialog message. For the others I still need to check whether anything else uses it.

While I'm in ProfileTest and OnboardingTest, I'll replace their direct `new UserPreferences(context).setUserToken(backEnd.issueToken(...))` with `Host.signIn(...)`, which PaymentsTest already uses. That removes the now-unused UserPreferences import from OnboardingTest. ProfileTest's tearDown resets the back end's clock with `Clock.systemDefaultZone()`. I'll drop that reset and the `java.time.Clock` import. Before I do, I have to confirm that `Host` restores the back end's clock between tests, probably wherever `Host.clock` keeps its state. If it doesn't, dated tests like the one on "2027-01-06" would leak their date into later ones.

There is no new behaviour to test. The existing assertions are the check, because they compare the same strings as before: the store prices such as "949.00 MXN", "Ana Torres", "Completo premium", "Paso 3" and the rest. If the suite passes unchanged with every class reading through `Host.text`, the move kept the behaviour. That includes the empty-string cases and the sign-in-dependent profile and onboarding flows.